The view binding classes in this SDK find their child views through a helper named `a_2.a` imported from a package called `s1`. Nobody can tell from that name what it does, and the binding code depends on an unclear internal class when the view binding library already provides a documented lookup for the same job. The success receipt layout binding, along with its sibling bindings, should use the library's standard child-view lookup. Behaviour must not change: required views still fail on the same missing id, and the optional authorization-code include still comes back null when it is absent.

Today every lookup in the `bind` method of `SuccessSendReceiptLayoutBinding` goes through `a_2.a(rootView, id)`. The root is cast to `FrameLayout` as `mainFrame`. The method then looks up `mainLayout`, `newSaleButton`, `textEnd`, `tickImage` and `totalEnd`, plus two includes. Each required result is checked for null and breaks out of the `missingId` block, so the failure path can report the id. The name `a_2` and its package `s1` say nothing about their purpose, and that is the whole problem. These call sites do exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` is meant to do: return the child with the given id, or null.

I am changing the import and every call site, and nothing else. I considered two alternatives. Renaming or documenting `a_2` would keep a private copy of something the library already ships. Switching to plain `rootView.findViewById` is closer to the library helper but drifts from how the other bindings read. The same substitution is going into `SuccessLastViewBinding`, `MaterialClientsListLayoutBinding` and `SuccessSendReceiptFragmentBinding`, and probably into other bindings too. Keeping them all on one helper makes the generated-style code consistent. After the sweep, `s1.a_2` may have no callers left, but I need to check the rest of the project before removing it. I also need to confirm the viewbinding dependency is on the module's classpath.

The edge cases are in the two includes. `authozization_code_visibility_include` has no break. When it is absent, the binding field becomes null instead of throwing, and the following lookups overwrite `id`, so a later failure reports the correct id. `receipt_and_bill_content_layout` is required and breaks on null before `ReceiptAndBillContentLayoutBinding.bind` runs. Both paths depend only on the helper returning null for a missing view. That is the contract I am relying on, and I should confirm `a_2.a` behaved the same way. The check order and the casts stay as they are.

Tests should inflate the layout and bind it successfully. They should also cover the case where the authorization include is removed and check that its binding is null while the rest still binds. Finally, each required id should be missing in turn, and the thrown message should name that id, with the ids checked in the order they appear in `bind`.